When the Ramadan food screen gets a response it cannot parse, it still reports success and then crashes, because the food list was never filled on first load. It should show the usual network-failure toast instead. The loader should also close its reader and connection after use, and an exception with no message should no longer break the logging in the catch block.

Right now the background task in RamdansFoodActivity reads the body, then parses the JSON inside a try whose catch is empty, and sets result = 1 after that block no matter what. If parsing throws, feedsList stays null on first load, and onPostExecute calls feedsList.size() and throws. I'll set result = 1 only after JsonParser.getListFood returns. A parse failure then leaves result at 0 and the existing network toast shows. I could add a null check in onPostExecute, but that hides the failure behind the empty message, which is wrong. Tying success to a filled list keeps one clear meaning for result, and I'm applying the same rule in the other activities.

While I'm here, I'll close the BufferedReader and disconnect urlConnection once reading finishes. In the outer catch, getLocalizedMessage can be null, so I'll wrap it in String.valueOf before passing it to Log.d. A test should pin down three cases: invalid JSON returns 0, valid JSON with an empty data array returns 1 and shows cat_not_found, and a non-OK HTTP status returns 0.